In PhysicsBox, the constructor's seventh parameter is named ratioHeightToRadius, and it is stored in a field called halfSize, but the value is really the box's anchor. A separate halfSize parameter already sets the body's extents, so the names mislead readers. Parameter and field should say what the value is.

Today the PhysicsBox constructor takes a WYPoint halfSize that feeds body creation. It also takes a WYPoint named ratioHeightToRadius, which it assigns to a private field also called halfSize. The comment at that assignment already says the field holds the anchor argument and that the extents come only from the halfSize parameter. So one name means two different values inside the constructor, and the private field's name says it holds extents when it does not. I am renaming the parameter and the field to anchor. That makes the assignment read as this.anchor = anchor and removes the clash.

This is a rename only. The parameter keeps its type and position, so callers such as LevelLoader's player construction still compile without change. I should check whether any other code in this class reads the old halfSize field, and update those reads to anchor.

No behaviour changes. A test could build a PhysicsBox with different halfSize and anchor values and check that the body's extents still follow halfSize.